Our shared UI helpers are awkward to use and their names don't say what they do. The null-or-empty text check has to be wrapped around its argument rather than read left to right on the value. The keyboard-submit listener helper has a name that suggests the IME "done" action specifically, not a submit. Please tidy these helpers and update every screen that uses them, starting with the no/yes dialog and the fragments that wire a submit action. Behaviour must stay exactly the same: empty texts stay hidden and submit still runs the button's handler.

In NoYesDialogNew each of the title, text, no and yes views takes its visibility from notNullNotEmpty(mParams.x).toVisibility(). The comment there says a null or empty value hides the view. I want this to read in receiver order, mParams.title.notNullNotEmpty().toVisibility(). So the helper becomes an extension. It has to be declared on a nullable receiver so a null title still hides the view without the caller adding a safe call. The return type and the toVisibility mapping stay as they are.

The superclass call currently passes owner, layoutId, callback and fingerboard to BaseDialog by name. That ties this dialog to BaseDialog's parameter names, which are probably being touched in the same cleanup. I'll pass the arguments by position in the same order: owner, the newui_screen_dialog_no_yes layout, callback, then null for fingerboard. The risk with positional arguments is a silent reorder. Here the types are distinct (an Int layout id, a SingleEmitter, a nullable fingerboard), so most mistakes would fail to compile. I still need to confirm the declared order in BaseDialog.

The submit helper gets a clearer name. AddVoidBuyFragment and InputPinFragmentNew change their import and call site, and the lambdas stay untouched. Every other caller of the old notNullNotEmpty and setOnDone forms across the project still needs a look so nothing is left on the old names.

Tests should pin down three things. A null or empty title, text or button label hides its view, and a non-empty one shows it. Pressing the keyboard submit action on the amount and password fields invokes the same presenter call as the matching button.